The paywall code uses two overlapping sets of names for the same concepts. Product types are referred to as ProductType2, state custom parameters use a paywall-local model rather than the backend one, and product UI model fields carry misleading names such as productId, productPrice and backgroundImageLink. Unify on one product-type enum and the backend parameter model so that paywall state, filtering and purchase confirmation all use the same vocabulary.

PayWallState currently filters its products by comparing productType against ProductType2. getCoinProducts keeps COIN entries. The two membership getters keep MEMBER_SHIP entries and split them on isWebProduct being exactly false or exactly true, so a null flag lands in neither list. customParameters is typed as a list of CustomParameterModel. The goal is to consolidate on a single ProductType enum and to type customParameters as app.model.BackendCustomParameter. The filtering semantics must not change, including the strict true/false comparison on isWebProduct. Only the names move.

A compatibility alias for ProductType2 would leave two names in use for the same thing, so I'd rather rename at every use site. That means updating the import and comparisons in PurchaseStateGetter and in PurchaseConfirmation, where MEMBER_SHIP decides between MEMBERSHIP and COIN confirmation. PaywallProductStorage has to switch to the new ProductUIModel parameter names. In that file the coin icon parse also moves from toInt to toIntOrNull, so a malformed path probably yields a null image resource rather than an exception.

Whoever fills customParameters still needs a look to make sure it produces BackendCustomParameter. Tests should pin down that the coin and web/non-web membership lists are unchanged, and that a null isWebProduct is still excluded from both membership lists.